In LeaderBoard, the code that flushes stored offline points to the social leaderboards copies each leaderboard identifier into a throwaway local string before passing it on. This adds noise and makes it harder to see which board each stored total goes to. Each upload should name its board directly, with no change in behavior.

Right now, when PPYSession reports a connection and NetworkValidator confirms the network, each upload path reads the offline points stored under a key such as "accu55201001" or "accu55201002". It assigns the matching constant, LEADERBOARD_DP_RAISER or LEADERBOARD_DP_FOOD_COLLECTOR, to a local tempString. Then, only if the points are greater than zero, it calls PPYSocial.updateScore and saves zero back. The local is read once and never changed. I'll pass the constant straight to updateScore and drop the local. I'm keeping the rest of the structure, the tempOfflinePoints variable and the per-board blocks, as they are, so the cleanup stays small and easy to review.

Behavior has to stay the same. Totals of zero or less are still skipped. The reset to zero still happens only after updateScore returns, so if it throws, the stored points are kept. Each storage key must stay paired with the same leaderboard, and a test should check exactly that pairing: positive stored points reach the right board and are then reset, while zero or negative totals never call updateScore. Other leaderboard blocks in the file probably use the same pattern and are worth a look.